ObjectCache's public methods carry stray numeric suffixes: cacheObject2, clearCache3 and getObjectFromCache2. Nothing explains the numbers, and there are no unsuffixed versions beside them, so callers are left guessing whether some other variant exists. The three operations should be exposed under the plain names cacheObject, clearCache and getObjectFromCache. Every caller should compile against the new names and behave exactly as it does today.

ObjectCache has three public operations. One writes an object to a file named after its simple class name. One deletes the cache directory. One reads an object back by class. Each carries a trailing digit whose meaning is unclear, and the field comment on storage mentions clearCache3. Both the log text inside clearCache3 ("clearCache(): the file is not exist!") and the intent point to the plain names. So I rename the methods to cacheObject, clearCache and getObjectFromCache and fix the storage comment to match. I leave bodies, modifiers and signatures alone, including synchronized on clearCache and final on all three. Keeping deprecated suffixed aliases would leave the confusing names in the API, so I do a straight rename.

The callers that need updating are CacheEngine's clear path and cache write, TrashMediator's read of ItemList, ItemCacheWrapper's write, and the Kotlin DispatchRunnable's restore of ScanResult2. Other references, including reflection or string-based lookups, still need a search. No behaviour changes, so the build compiling across the Java and Kotlin callers is the main check. A round-trip test of caching, reading back and clearing should pass unchanged once it uses the new names.